The photo picker misbehaves in three situations. After the activity is recreated, it keeps using the old activity. If a permission request is interrupted and returns no results, opening the gallery crashes on an out-of-range read, and the retry path does not stop as a denial would. When no crop app exists, the caller's callback fires twice: once with the uncropped result, then again with an error. The picker should follow the current activity and treat an interrupted request like a denial, with no callback. The caller should get exactly one reply, and the crop-app error should go only to the error report.

The static `activity` field is set only in the `PhotoManager` constructor. `getInstance` builds the singleton once, so after the activity is recreated the field still points at the old one. I want `getInstance` to set `activity` from `MainActivity.currentActivity` on every call. That way each entry point runs against whatever activity is live. Rebinding inside individual methods would be easy to miss, so I'm not doing it that way. I'll also rewrite the constructor's doc comment, because it no longer describes who sets the field.

Android can deliver an empty `grantResults` array when a permission request is interrupted. The gallery callback reads `grantResults[0]` without checking the length, so an empty array throws. I'll check that the length is greater than zero before reading, so the empty case falls through like a denial and ends without a callback. The retry callback loops and aborts on any `PERMISSION_DENIED`. With an empty array the loop never runs, so it probably carries on as though every permission were granted. I'll make it return early when the length is zero, and update both comments to say this.

In the no-crop fallback, the picked image is copied and reported as an uncropped success. An error is reported afterwards, and because `callbackName` is still set, that error reaches the caller as a second reply. I'll clear `callbackName` right after `callUnityFunc` delivers the result. The later error then has no caller to reach and goes only to ErrReport. I still need to check the other paths that reach that success block, to confirm none of them relies on `callbackName` surviving it. The fallback's comment needs rewording too.

Tests should cover two things. First, a picker whose permission request comes back with empty arrays: nothing throws and no reply is sent. A second attempt should still work normally after that. Second, a crop request with no crop app: the caller receives exactly one reply, with `croped` false, and ErrReport receives "Can't found Crop Activity".